The Job 21 browse test only checks the in-memory book/course/group/sheet tree (BookCache) after a seeded login. It never opens the quiz screens, so it cannot show whether a user can actually get from home to a sheet, or whether the sheet grid marks sheets correctly. Rework it to drive the real UI: home, then Quiz, then "Quiz per Argomento", then a course, a group and its sheets. It should confirm that a sheet the access code does not open is shown as locked, and that a sheet already done and passed on the server is tinted green.

Right now BrowseQuizTest launches the app, waits for "Accedi", logs in through QuizSeed.loginMrossi() and then asserts straight against BookCache. It checks that book 0 has one course, "Teoria", that the groups are "Segnali di pericolo" and "Norme di comportamento", that a sheet's fatta is 0, and that book 1 has two sheets. That shows Room and BookCache got filled. It says nothing about what the user sees, and fatta being 0 is the very thing a "done" mark depends on, so it is worth exercising the other case too.

The behaviour I care about is the path through the screens and the marks on the sheet grid, and those come from the code's sheet mask handed out at login. So the test should set up server state that makes those marks meaningful and then walk the UI. Inside backend.state.locked I rebuild listati[0], and for the book with idb 0 I append a second course, "Segnaletica". That way, seeing "Segnaletica" proves the course list is read from server data and not hard-coded. QuizList is an immutable record with many fields, so I copy it field by field and map only books. I add sheet 2 to code(5001)'s disabledSheets, and I append a passed SheetResult for sheet 1 with all six answers (101..106) recorded and passed = true, using nextSeq(). Sheet 2 is "Norme di comportamento 1", so the lock should show under that group, and the pass should show under "Segnali di pericolo".

Navigation runs through launchToHome(), then clicks on "Quiz", "Quiz per Argomento" and "Teoria", waiting for "Segnaletica" and then "Inizia scheda" before checking that both group names are on screen. Opening "Norme di comportamento" should show the "checklist" content description and the text "bloccata". I go back, wait for "checklist" to disappear so I don't read the old screen, then open "Segnali di pericolo" and assert "bloccata" is absent there. I attach app.texts() to the waitFor failure messages that need it so a failure shows what is on screen.

The green tint is harder, because there is no text or semantics for it. I could add a test tag or a semantic state to the card, but that means touching production code just for the test, and it still would not prove the colour is drawn. Instead I run under @GraphicsMode(NATIVE), so Robolectric actually renders. I find the clickable node whose child carries the "checklist" content description and take its boundsInWindow. Then I draw the activity's decorView into an ARGB_8888 bitmap and sample the pixel at the card's horizontal centre, 9 px above its bottom edge. Sampling there avoids the icon and text in the middle of the card and should hit plain fill. I assert green exceeds red by more than 30, which tolerates theme variation but fails on neutral or red fills.

Edge cases: first{} picks the first matching card, and that is fine because this group should hold a single sheet, though I should check that. The 9 px offset assumes the card has fill there and not rounded corners or a border. Sampling at the centre keeps it clear of the corners.

No other file needs to change for this. The test depends on AppDriver already offering click, back, waitFor, waitForGone, texts, nodes and activity, and on BackendState exposing code(), results and nextSeq(). All of that needs confirming. The imports drop BookCache, QuizSeed and assertEquals and add the graphics, semantics and backend types.